The click-handler lambda used by DiffSection and ScoreScreen sits in package o under the unclear name g1_2. That makes the call sites hard to read and the class hard to find. It should have a descriptive name and live in the app.chapter package, with unchanged behavior.

Right now DiffSection builds its leading and trailing click handlers as new o.g1_2 instances, with kinds 17 and 18. It remembers each one in the composer slot and rebuilds it only when the wrapped action changes or the slot holds the empty marker. ScoreScreen does the same with kinds 19 to 22. According to its doc comment, the class runs the wrapped action once and returns Unit, and kind only tells the call sites apart. So the cryptic name is the only problem. I'll rename it to ClickAction and move it into app.chapter. I'll keep the field layout and the (action, kind) constructor order so the memoization logic stays untouched.

Every constructor call has to switch to ClickAction in both DiffSection and ScoreScreen. The composer.g checks and the k0 calls stay as they are. Any other reference to o.g1_2, including imports, still needs a search. A test should check that the leading and trailing handlers still invoke their actions exactly once and are still reused across recompositions when the action is unchanged.